Several library-maintenance jobs behind the licence check have no end-to-end test that drives the file archive's own menus and dialogs. Job L2 covers the quick search field and the search dialog. Job L9 covers statistics, resetting hits, the consistency check, clearing the archive and clearing the play history. The playlists test also adds its track straight through the archive instead of through the UI.

Doing that through the UI exposes a real fault: "add files" in the playlists widget's tree menu should put the chosen files into the playlist selected in that tree. It does not. These paths need to be exercised as a user clicks them.

The test class already walks jobs L1 and L3–L8 through the archive tree's popup menu, the archive menu and the real choosers. L2 and L9 are missing. The L4 test for the playlists widget takes a shortcut. It builds a UMFileArchiveFile, runs TagSynchronizer on it and calls archive.addFileToGroup on the playlist. That proves the archive stores the track, but not that a user can get it there. When I route that step through the playlists tree's own FileArchiveTreePopupMenu and its "add_files" item, the menu calls addFilesToSelectedGroupByFC on the panel. That method takes no group, so it probably targets whatever the main groups tree has selected, not the playlist picked in the widget's tree.

The fix belongs in the panel and the popup menu, not in the test. The panel gets a variant that takes the target group and passes it to FileArchivePanelClosure31. The old method delegates with null, so its existing callers keep their behaviour. The popup menu passes its own selGroup for "add_files". Giving each tree's menu its own target is cleaner than making the widget sync its selection into the main tree, which would also disturb what the table shows. The L4 test then opens the real JFileChooser from that menu, sets the folder and the file, approves the selection, and waits for the playlist to hold "Opener" before the rename step.

Choosing the playlists widget changes the left slot, and the settings keep that choice. This would leak into later tests. I pull the chooser-clicking code into a helper that takes a label, and wrap the L4 body in try/finally. The finally block switches the slot back to the fileArchiveTree widget by its registered name.

For L2 I make three tracks, two sharing "Harbour" and two sharing "Night". Typing "harbour night" must yield only "Night Harbour", which pins that all words must match. The typing helper sets the text, then posts the Enter key press with invokeLater rather than invokeAndWait. A search that finds nothing opens a modal message, and a modal would block an invokeAndWait. The result is read by polling, up to 100 times with 100 ms between tries, until the tree's selected group has a uid starting with the search group's uid plus a dot. For the no-match case I select the unsorted group first, type "zzyzx", answer the option pane with OK, and cancel the search dialog it then offers. The dialog opened from the archive menu's "search" is filled by finding the text field in the same row as the "Artist" label. "rolf" must give just "Night Train".

For L9 the statistics dialog's label after "Tracks:" must equal the archive's file count. "reset_hits" answered Yes must bring the hits of a track set to 7 down to 0. The reset probably runs off the event thread, so I poll. Deleting one file and running "check_consistency" must leave only "Played Often" in the group. "clear" answered No must leave the group as it was. "play_history_clear" from the tree menu, answered Yes, must leave exactly one stored session, the tracker's new current one. I wait until the stored list is non-empty and no longer contains the old session's uid before asserting.

Other tests change alongside this: the search index and cover search tests move to driving the UI too. What these tests must pin down is the user-facing outcome of each job through its real menu path. The most important point is that files added from a playlist tree's menu land in that playlist.